The country model still reads the user's language setting through the old shared app-config class. The project is moving all callers onto the consolidated config holder, so this reference needs to follow, along with the others in the same sweep. The screen that shows a country name in the user's language must keep working exactly as before. "auto" or an empty setting should fall back to the English name, and each supported language code should pick its matching name. A language setting that reaches the app through the new holder must not be ignored.

getCountryNameByLanguage reads AppConfig.language. If it is empty or "auto" it uses enUS. Otherwise it steps through a chain of equals checks: zh-CN gives zhCN, zh-TW and zh-HK both give zhTW, en-US, ja-JP, ar-EG, vi-VN, fr-FR, ru-RU, pt-PT each give their own field, id-ID gives ID, ko-KR gives KR, and es-ES gives ES. Any other code leaves countryName at its initial empty string. Apart from TextUtils.isEmpty, the only outside dependency is the static language field on the config class imported from unnamed. That is what has to move: the rest of the sweep points callers at AppConfig4, so this class has to read the same field there. If it doesn't, it probably fails to build or reads a setting nobody updates any more.

I'll change the import and every AppConfig.language reference to AppConfig4.language and leave the rest alone. No extra logic, no reordering of the chain, and no change to the empty-string result for unlisted codes. A mechanical rename keeps this easy to review next to the other files.

The same switch is happening in BlockHolder (language, for the RTL slide check), GiftSeasonHolder (language, plus its log and density helpers moving to Logger5 and DisplayUtils), LiveLabelListHolder (specialLabelValue, and Logger to Logger5), and UpdateDialogManager (prefsKeySuffix in its preference keys). So AppConfig4 needs to expose language, specialLabelValue and prefsKeySuffix as static fields, and I should confirm that. The remaining files still need a search for leftover AppConfig references. A test should set language to each supported code plus "auto", empty and an unlisted value, then check the returned name matches the right field. zh-HK → zhTW and the empty fallback for unknown codes are the cases worth pinning.